The report-records fragment builds its list adapter from the fragment's nullable `context`, not from the host activity it already holds. The records list, now backed by real refuel-record data, should get a non-null activity context so that list items load and act reliably.

Right now `Gx_ShangBao_JiLu_Fragment` sets up the RecyclerView with a LinearLayoutManager and then creates `Gx_ShangBao_JiLu_Adapter(context)`. In Kotlin, a Fragment's `context` is nullable and is only valid while the fragment is attached. The fragment's base class probably already gives it `mActivity`, the host activity. That is the better thing to pass: it has the right type and is what the adapter probably expects for inflating views, loading images, or starting activities from an item. Passing `context!!` would also compile, but it risks a crash when the fragment is detached and still hands over a plain Context. So I'm changing only the constructor argument and leaving the layout manager setup as it is.

This fits with the entity work elsewhere. `ShareCarPriceRuleEnt` now has `carRefuelRecordList`, and `CarRefuelRecord` gains id, licenseNumber, createDate and status, so the adapter is about to show real rows. I still need to check that `mActivity` is set before `onActivityCreated`/view setup runs, and that the adapter's constructor parameter type accepts it. A test should open the fragment, load the list, and tap an item without a null-context failure.